The same recursive helper for collecting every open DialogFragment, including those nested in child fragment managers, is copied privately into CameraAvatarTest and about seven other Robolectric test classes. Each copy must be kept in sync by hand. The test suite should have one shared definition that all these tests use.

CameraAvatarTest declares a private dialogs(fragments) that keeps the DialogFragment instances from a fragment list and then recurses into each fragment's childFragmentManager.fragments. PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, ProfileTest, CacheTest and ScanJoinTeamTest carry the identical function. Any fix to how dialogs are found, such as the traversal order, would have to be made eight times. The testing package already holds shared helpers like settle and withText, so I'll move the function there as a top-level dialogs with a short doc comment, and import testing.dialogs in each test.

A base class or a test rule would also remove the duplication, but that is more than a single pure function needs. The moved body stays exactly the same: direct dialogs come first, then child dialogs depth first. Call sites should not change at all. Each test file also needs to drop its DialogFragment and Fragment imports, which only the private copy used, and the shared file needs those imports instead. No new test is needed. The existing dialog-driven tests passing unchanged is the check.